Sharing a news photo to Weibo, WeChat friends or WeChat Moments can crash the app. When the share image is only a packaged drawable, the screen saves the current bitmap to the system gallery so it has a real path. If that save fails, for example when storage is unavailable or permission is missing, the screen throws instead of going on with the share. Saving the copy should be a best-effort step. If it does not work, sharing should still go ahead with the bitmap rather than taking the user out of the screen.

In NewsPhotoDetailActivity, each of the three share paths (Weibo, WeChat session, WeChat Moments) checks whether imageUrl is empty or starts with "drawable". If it is, the code calls MediaStore.Images.Media.insertImage with mBitmap and feeds the result straight into Uri.parse, then passes that URI to GetPathFromUri4kitkat.getPath. insertImage returns null when the insert fails, and Uri.parse does not accept null. So a failed gallery insert becomes an exception that aborts the share, even though the share calls after it (TeldevioShareSinaActivity.shareWeb and TeldevioShareLib.shareWeChatWeb) receive mBitmap, not imageUrl.

My fix is to keep the insertImage result in a local string and only parse it and resolve the path when it is non-null. If it is null, imageUrl is left as it was, the "drawable" marker, and execution falls through to the share call with the bitmap. I could wrap the block in a try/catch instead, but that would hide other failures inside getPath, and the null return is the documented failure signal, so checking it directly is narrower and clearer. I am also not changing the outer conditions. They already require imageUrl to be non-empty, so the TextUtils.isEmpty(imageUrl) half of the inner check is redundant here. That is harmless and outside this fix.

One edge case to keep in mind: after a failed insert, imageUrl still holds the marker. The next share attempt will therefore try to insert again, which is acceptable because nothing was stored the first time. The same unguarded pattern exists in NewsDetailActivity, ZhiboDetailActiviy and InviteFriendFragment, and I am applying the identical guard there. In InviteFriendFragment the Twitter and QQ paths do hand the path on rather than the bitmap. A null result there leaves the marker in imageUrl, so whatever those share methods do with an unusable path still needs a look. In the screens where the QQ check on imageUrl runs after the insert, the marker passes that empty check, which is probably fine but also worth confirming.

A test should make insertImage return null, for instance with a content resolver that rejects inserts, while imageUrl starts with "drawable". It should assert that no exception is thrown, that imageUrl is unchanged, and that shareWeb or shareWeChatWeb is still invoked with mBitmap. A second case should confirm that a successful insert still replaces imageUrl with the resolved path.